The boatman step of the ship certification flow wires its buttons and image slots (next, ID front and back, the two certificate slots, save, the two hint texts and jump) to click streams through a helper and event type whose names are unclear. Nobody can tell from reading the fragment what that helper emits or where it comes from. Please move these click streams onto the standard RxBinding view-click API that the other approval screens are also moving to. Every control should behave exactly as it does now: 500 ms tap throttling, the same handler per view, and disposal with the fragment lifecycle.

In `initData` the fragment builds one observable per clickable view by calling `l_2.g(view)`. Each observable is typed `Observable<d_2>`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, composed with `RxLifecycleUtils.<d_2>bindToLifecycle((Lifecycleable) this)`, and subscribed to a dedicated consumer such as `BoatmanSubmitConsumer` or `SaveBoatmanMemberConsumer`. There are nine of these: `mNextTv`, `mZIv`, `mFIv`, `mAddIv`, `mSRZIv`, `mSaveTv`, `mOneTv`, `mTwoTv` and `mJumpTv`. The pipeline itself is reasonable. The problem is that `l_2.g` and `d_2` say nothing about what they are, so anyone reading the fragment has to guess that this is a click stream emitting a void-like token.

The fix is to call `RxView.clicks(view)` from rxbinding3. Its element type is `kotlin.Unit`, so `d_2` disappears from the declared observable types and from the explicit type witness on `bindToLifecycle`, replaced by `Unit`. I keep the explicit `<Unit>` witness instead of dropping it. Without it, inference over `compose` with a generic static helper can be fragile in Java, and keeping it matches the surrounding style. The sibling screens are getting the same treatment. `CaptainApproveActivity` moves from `ClickObservables.clicks` to `RxView.clicks`, and `ShipBaseInfoFragment` and `ProfileCarActivity` drop `l_2.g` for it as well. Using the one library call everywhere is better than keeping a local wrapper alive under a clearer name.

The risk is at the consumers. Each consumer class implements a `Consumer` of whatever `l_2.g` emitted. Once the stream emits `Unit`, those consumers probably need their type parameter changed to `Unit`, or they will not compile against `subscribe`. I need to check each of the nine consumer classes. I also need to check that their `accept` bodies ignore the value; if any of them inspects it, that has to be reworked. The `d_2` import goes away here. It could still be referenced elsewhere in the package, but that does not matter for this fragment.

Behavior should stay identical on the points the code pins down: the same 500 ms window, the same view-to-consumer pairing, and the same lifecycle disposal. One thing to confirm is that `RxView.clicks` installs its own `OnClickListener` on the view and clears it on dispose. If anything else in the fragment sets a click listener on one of these nine views after `initData`, the two would clobber each other. That probably matched the old helper's behavior, but it is worth a look. RxBinding also asserts it is subscribed on the main thread. `initData` runs there, so that should hold. The mix of `io.reactivex.Observable` and bare `Observable` declarations stays as it is, since both refer to the RxJava 2 type already imported.

Outside this file, the build needs an rxbinding3 dependency with a version compatible with the project's RxJava 2. The Kotlin stdlib also has to be on the classpath so `kotlin.Unit` resolves. Both probably need adding or confirming in the module's Gradle configuration, shared with the other screens being migrated.

A test should show four things. A second tap on any of the nine views within 500 ms of the first invokes its consumer only once, while a tap after the window invokes it again. Each view still reaches the same consumer as before, for example `mZIv` to `ResetBoatmanStateConsumer` and `mFIv` to `BoatmanStep1Consumer`. Destroying the fragment disposes the subscriptions, so later clicks reach nothing. And the fragment and its consumers compile against `Unit` with no leftover references to the old event type.